In the image grid's selection mode, once 20 items are selected, tapping a selected item no longer deselects it, so the user is stuck at the cap. At the limit, taps on already-selected items should still deselect them. Taps that would add a 21st item should still be blocked.

Today the click listener ignores the item and, when a selection exists, only calls toggleSelection(position) if selectedItems.size < 20. That one check guards both directions. Its purpose is to stop the selection from growing past 20, but at exactly 20 it also blocks removing an item. The fix is to let the tap through when the size is under 20 or the tapped item is already selected. To do that I bind the listener's third parameter as item and read item.isSelected. I considered checking whether the position is in the selection extension's selections instead. The item flag is simpler and matches how the sibling screens are being fixed. The empty-selection path that shows the interstitial and opens the detail screen stays as it is.

A test should select 20 items and then tap one of them, expecting the count to drop to 19. Tapping an unselected item at 20 should leave the count at 20. Below 20, taps should toggle in both directions as before.